The forget-password dialog is harder to read than it should be. Its countdown callback names its parameters in a misleading way: the value it treats as elapsed seconds is called `millis`. The countdown length parameter is called `second` even though it is a count of seconds. The code also has casts the compiler no longer needs and a boolean written as a ternary. I want the dialog cleaned up so that names match what the values actually are. Behaviour must stay exactly the same. That includes the countdown text, when the send button comes back, and which views are shown.

Right now `ForgetPasswordDialog` casts every `findViewById` result to `EditText`, `Button` or `TextView`. It passes `phone` to `isPhoneValid` through an explicit `(CharSequence)` cast. It computes the location visibility with `TextUtils.isEmpty(...) ? false : true`. None of this is wrong, but it is noise. The countdown is the part that actually hurts. `startCountdown(int second)` takes a number of seconds. Inside the `PeriodTask` anonymous class, `onTick(boolean last, long seq, long millis, long remain)` uses `millis` as a count of elapsed seconds. It compares `millis + 1 >= period` and displays `period - millis - 1`. The comment says "millis 0 shows 59", which only makes sense if that value is in seconds. Anyone reading this would think the display is computed from milliseconds.

The cause is naming, not logic. The third argument of the tick callback is used as elapsed seconds, so I want it called `second`. The fourth argument, currently `remain`, is unused here. I'll give it the name `millis`, which I believe matches what the timer actually passes there, though I should still confirm that against `TimeMachine.PeriodTask`'s declaration. So that the outer method's parameter doesn't collide with, or get confused with, the inner `second`, it becomes `seconds`, and it's what gets handed to `new TimeMachine.PeriodTask(seconds)`. Then the condition `second + 1 >= period` and the text `period - second - 1` read naturally. The comment explaining that with 60 seconds, second 0 shows 59 and second 58 shows 1, can be rewritten in the same terms.

I'm doing this as a rename rather than reworking the countdown, for example by switching to the remaining-time argument. The arithmetic is already correct for what users see. Any change to it would risk an off-by-one in the displayed interval or in when `counting` is cleared and `updateSendButtonState` re-enables the button. A pure rename keeps every comparison and expression identical.

The casts can go because `findViewById` is generic on the platform level this project builds against. Sibling dialogs such as `RecallPrivilegeDialog` already assign `findViewById(...)` to a `ProgressBar` without a cast, so the build clearly supports it. I'm cleaning the same casts out of `RecallBannerDialog` and `RecallPrivilegeDialog`. Their `timestamp` and `curTime` parameters get renamed to `passedSeconds` for the same reason, so the naming is consistent across the countdown dialogs. Dropping the `(CharSequence)` cast on `phone` is fine as long as `isPhoneValid` has no overload that the cast was choosing between. I still need to check the `LoginPresenter` signatures before relying on that. Replacing the ternary with `!TextUtils.isEmpty(entity.getPhoneLocation())` gives the same truth table, so both location views keep the same visibility.

Edge cases to watch are all in the countdown. On the final tick the button must still be restored through `updateSendButtonState`, which only enables it when the trimmed phone is non-empty. The send button is still disabled immediately at the start of `startCountdown`. The lambda captures and the shadowing inside the anonymous class also need care. The inner `second` must not accidentally capture the outer parameter, which is why renaming the outer one to `seconds` matters.

A test should pin down the observable countdown. With a 60-second countdown, the first tick should show 59 in the interval string and the tick at elapsed 58 should show 1. From elapsed 59 on, the button text should return to the send-code string and `counting` should be false. The button should end up enabled only when the phone field holds non-blank text. A second check should confirm that the location icon and location text are visible exactly when `getPhoneLocation()` is non-empty. A third should confirm that a valid prefilled phone lands in the phone field with focus moving to the code field.